Session refresh, including `refreshSession` and `refreshSessionWithTokens`, is reached through `UserInfoUseCase`, whose name says user info rather than session handling. Callers such as the bind-phone flow should use a session-focused use case instead, so the code says what it does.

Today `BindPhoneFlowStrategy` gets `UserInfoUseCase` from `CacheFactory.obtainUseCase` and calls `refreshSession(true, ...)`. A successful refresh moves the flow to the completion step after BIND_PHONE. A failure is swallowed and the flow stops. That behaviour should stay exactly as it is. Only the type that owns the refresh changes to `SessionUseCase`, so I keep the same arguments and callback body and swap the import and the class passed to `obtainUseCase`. I'm not adding a forwarding method on the old class, because that would keep the misleading name alive. Moving every caller at once is cleaner.

Many places use the same call and all need the switch. These include `AuthCallback`, `ModifyPwdPresenter`, `AddictionTimerHelper`, `Q1SdkOpenApi`'s bind-success paths, `UserModuleReceiver`'s refresh observers, `AccountCheckPresenter`, `BindPhonePresenter`, and `LoginWayUseCase` for `refreshSessionWithTokens`. I still need to check that `SessionUseCase` can be obtained through `CacheFactory` like the old class. A test should confirm that the bind-phone flow advances only on `onLoginSuccess` and does nothing on failure.